The audio cache services spell the same value two ways. AudioCacheUpdater keeps the cache file name in a local called filename, while related code reads more naturally as fileName. This inconsistency makes the code harder to read and search, and makes reviews across the updater and saver services noisier than they need to be. The wanted outcome is a single, consistent spelling throughout the updater's SET_DOWNLOADED handling, with no change in behaviour.

In the SET_DOWNLOADED branch of onHandleIntent, the updater reads the AUDIO_CACHE_FILENAME extra into a final local named filename. It rejects a null or empty value with sendErrorBroadcast, passes the value to cacheMap.load, and checks it again before cacheMap.save. This is purely a naming fix: I rename the local to fileName at its declaration and at every use, meaning both null-or-length checks and the load and save calls. Because the local is final and scoped to this branch, a plain rename cannot change what the code does. The intent extra key stays the same string, so callers are unaffected. I am leaving the second, redundant empty check before the save alone, because reworking control flow does not belong in a rename.

The saver service gets the same rename in its own onHandleIntent. There I also pass this instead of AudioCacheSaver.this to save, which is equivalent. Other services or callers may use the old spelling for similar locals, and they probably deserve a look, but nothing outside these methods depends on the name. The existing tests are enough. They should still show that a missing or empty file name sends ERROR without loading or writing, and that a missing cache file is not an error: the entry is still set in the empty map and saved.